The app list utility reports wrong results in two places. Packages meant to be "not used recently" are judged per usage-stats entry. A yearly query can return several entries for one package, so a package used yesterday can still be listed as stale, with an old last-use time. Separately, on devices below API 26, the per-app detail lookup often returns before the size callback has filled it in, so name, icon and sizes come back empty. Both results should be correct and complete.

Right now the loop over the UsageStats list from the yearly query checks each entry against System.currentTimeMillis() minus diff. Whenever one entry is old enough, it adds the package to hashSet and puts that entry's getLastTimeUsed into hashMap. A yearly query can return more than one bucket for the same package. So an old bucket can mark a package as unused even when a newer bucket shows recent use, and the stored time depends on which bucket came last. The fix is to first reduce the entries to the maximum last-used time per package in hashMap. After that, I apply the threshold once, with a single limit computed up front. Packages below the limit go into hashSet, and the rest are removed from hashMap so that the map and the set describe the same stale packages. I iterate over a copy of the key set because I remove keys during the pass. Filtering inside the first loop would not work, since you cannot know an entry is the latest until every entry has been seen.

On the pre-26 path, getPackageSizeInfo is invoked reflectively with an IPackageStatsObserver.Stub. appDetail is only populated inside onGetStatsCompleted, which runs asynchronously, and the method returns appDetail right away. I block on a CountDownLatch of one and count it down in a finally inside the callback, so the count drops even if loadIcon or loadLabel throws. If it didn't, the caller would hang. This probably has to run off the main thread, because the callback may be delivered on a binder thread. If it is delivered on the calling thread instead, the wait would deadlock, and the callers still need a look for that. An interruption from the await falls into the existing catch.

Tests should check three things. A package with both an old and a recent usage bucket must be excluded. A package whose newest bucket is old must be included with its newest time. On pre-26, the returned detail must be fully populated.